The reply-parsing loop in the Collect command names its two tokenizers tokenizer1 and tokenizer2. That says nothing about which one splits the reply into records and which splits a record into name and content. The code is easy to misread and risky to touch. Give them names that say what they split. Collect's behaviour must not change.

Today the Collect command trims the reply and splits it on '|' with tokenizer1. Each record then goes to tokenizer2, which splits it on '^'. The first field goes through resolveResultFile, and the second field, or an empty string if there is none, is printed into that file. The comment above explains the record format, but the variable names don't match it, so a reader has to work out which tokenizer is which. I'll rename them recordTokenizer and fieldTokenizer. Those names match the comment's "records" and the name^content fields. The same kind of cleanup is happening elsewhere: systemFoder becomes systemFolder, file becomes scriptsDir, and timeout becomes deadline in Wait.

This is a pure rename inside one method, so every use of the two variables has to change together. Any missed reference fails to compile, so that part checks itself. I'm not touching the parsing logic. Empty records are still skipped, a record with no '^' still writes an empty line, and text after a second '^' is still dropped. A test should feed in something like "cpu.txt^42|mem.txt^7" plus a record without '^'. It should check that the file contents come out the same as they do today.